The view holders obtain their binding's class descriptor through the unclear helper `w.a`. Readers cannot tell from that call what it returns. Each inflation call should use the standard, self-describing Kotlin class lookup so its intent is obvious, with no change to how screens inflate.

Right now `AutoReloadView`'s constructor passes `w.a(LevelupFragmentAutoReloadBinding.class)` to `AppUtilsKt.inflateBinding` along with the inflater and container. The name `w.a` says nothing about what it does. Judging by how `inflateBinding` uses the result, it probably produces the Kotlin class object for the binding. I'll replace it with `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` and swap the import of `e0.t.c.w` for that one. I'm leaving the `j.e` null checks alone; only the class lookup changes. The inflater, container and binding class passed in stay the same, so inflation should behave as before, provided the two calls really return the same thing. That still needs a look.

The same pattern shows up in many view holders: settings, tip, welcome, payment info, the FAQ and content-feed binders, and the item holders. I'm converting all of them together so the codebase doesn't end up with a mix of both forms. One of them, `PaymentInfoScreen`, uses fully qualified names instead of imports, and I'll keep that style there. Once no callers remain, any file still importing `e0.t.c.w` should be checked for leftovers. A test that inflates at least one of these holders would confirm the binding type still resolves correctly.